The SAS verification code calls several helpers through short, unclear names: s3.a_2.a when encoding commitment strings to bytes, X2.l_2.d0 to turn the emoji index array into a list, and X2.m_2.h0 to size the emoji list. No one can tell from these names what charset is used or what the calls do. In a path that must compute the same commitment and emojis on both devices, that is a problem for review. Readers need these calls to state their meaning directly, with exactly the same behaviour as today.

Right now the accept path and the key-check path both build a commitment string and hash it with a SHA-256 MessageDigest. They turn the string into bytes with getBytes(s3.a_2.a), and that name says nothing about which charset is used. The emoji step packs the first 42 SAS bits into seven 6-bit indices. It wraps them with X2.l_2.d0 and presizes an ArrayList with X2.m_2.h0(values, 10). Everything else depends on guessing what these calls mean. The charset matters most, because both sides must produce identical bytes before hashing, or the commitment comparison sends m.mismatched_commitment.

I'm replacing each call with the plain Kotlin stdlib entry point it most likely stands for. That is kotlin.text.Charsets.UTF_8 for the encoding, kotlin.collections.ArraysKt.asList for the array wrapper, and CollectionsKt.collectionSizeOrDefault for the capacity hint. I'm using fully qualified names at the call sites rather than adding imports. That matches how some of the related files do the same rename, for example SasUtils.EMOJIS now using ArraysKt.asList. asList returns a fixed-size view backed by the array, so iteration order is unchanged. collectionSizeOrDefault only affects the initial capacity and falls back to 10 if values isn't a Collection. It has no effect on the contents.

The risk is that a mapping is wrong. If s3.a_2.a is not UTF-8, the hashes would change silently, so I still need to confirm what it resolves to. The same goes for d0 and h0. A test should pin the commitment for a fixed public key and canonical JSON, so the Base64 output is checked byte for byte. It should also check that a fixed set of SAS bytes still yields the same seven emojis in order from SasUtils.EMOJIS.